Many callbacks and runnables start by reading MainActivity.gridColumns into a local variable that nothing ever uses. This dead code confuses readers and can trigger unused-variable warnings. Those reads should go away everywhere, and every callback should keep behaving exactly as it does now.

In onWallpaperPicked and onAvatarPicked, the first statement copies MainActivity.gridColumns into a local i2 that is never read. onWallpaperPicked only forwards to applyCustomEmoji. onAvatarPicked saves the avatar, then refreshes the status bar and the panel level. The same idle read appears in many listeners and tasks: DpadNavigator, MenuActionTask, FocusTracker, PopupDismissListener, ScheduledTickTask and more. The locals have names like i, i2, cardLimit, limit and visibleCardLimit, which suggest a meaning they never have. Reading a static int field has no side effects. The one open question is whether this is the first access to MainActivity, which could trigger class initialization earlier. That still needs a look, though the methods probably touch MainActivity right away anyway.

I'll delete each dead local outright rather than renaming it or putting it to use. Nothing depends on the values, so that is the cleanest fix. The other logic stays as is, including the order of save and refresh in onAvatarPicked. No new tests are needed. Existing callback behavior should stay identical, and a compile without unused-variable warnings confirms the cleanup.